The message handler in the customer schedule screen switches on raw numbers such as 100101, 100102, 100103 and 100104, even though the class already declares named constants for most of these codes. A comment warns that changing a constant also means editing the matching case by hand, which is easy to forget. Both places can silently drift apart and send messages to the wrong branch. The handler should match on the same named codes the worker threads send, so one edit keeps both in sync. Runtime behaviour must stay exactly the same.

Right now the handler in IBUCustomerScheduleActivity handles the list-loaded, list-failed, no-connection and timeout messages through literal case labels. The delete cases already use DELETE_DAYRECORD_SUCCESS and DELETE_DAYRECORD_FAILTURE, so the switch is inconsistent. The comment above GET_DAYRECORD_LIST_SUCCESS exists only because of this duplication. It asks maintainers to update two places, and nothing enforces that.

The fix is to use GET_DAYRECORD_LIST_SUCCESS, GET_DAYRECORD_LIST_FAILED, NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT as the case labels and then drop the warning comment, since it no longer applies. These are private static final ints, so they are compile-time constants and Java accepts them as case labels. Keeping the constants, rather than converting to an enum or a separate code registry, is the smallest change. It also matches the values the senders already use. If two constants ever end up with the same value, the compiler will reject the duplicate label, the same check the literals gave us.

I still need to confirm that HTTP_TIMEOUT is declared and reachable in this class with the value 100104. The field list I'm editing shows NETWORK_CONNECTION_FAILS but not that one. The same cleanup applies to the other activities that switch on 100104, 100103, 1003, 1007, 1008, 100202 and 100204. There, each referenced name needs to exist with the right value. The check that matters is that every message code still reaches the same branch as before. For this screen, that means a timeout still shows the http_timeout toast and a connection failure still shows http_nocon.